Clan-channel update operations are split across inconsistent names. Each slot type names its apply step differently, the channel shows up under a vague writer type, and MemberRefSlot's table calls its id field `key`. Operations should share one read/apply contract against the clan channel, so the update flow can be followed and extended.

Right now MemberRefSlot.writeTo takes a SlotWriter and calls writeRefIndex on it with the stored refIndex. That call removes the member at that index from the channel's entry list. So the "writer" really is the clan channel. Sibling slots use other names for the same hooks (publish, applyLinks, decode, readFields). The fix that fits is a common base contract with readFrom and writeTo, plus one channel type, ClanChannel, that every slot writes into. The other option is keeping SlotWriter as an alias or adapter, but that would only keep the misleading name alive. Here the change is just the parameter type of writeTo. The body and the dummy argument stay the same.

In loadMemberRefs the int read after the count goes into table.key. I'm renaming that field to id in MemberRefTable, so every reference to it elsewhere needs updating, and that still needs checking. A test should confirm that applying a MemberRefSlot removes exactly the member at refIndex from the channel.